On the live scores page, the empty-list placeholder text stays visible after matches load again, and the list does not redraw after being cleared. As a result, stale rows or an overlapping "no matches" message appear. The page should always show either the placeholder or the current matches, never both or old data.

When a response arrives with no events, the page fades in mPlaceHolderText and calls removeAll on the HeadersLiveAdapter. When events do arrive, it makes mTeamsScoreList visible and calls removeAll again, then rebuilds the rows. Nothing ever fades the placeholder back out. So after an empty day, switching to a day with matches leaves the placeholder lying over the list. Also, removeAll probably does not notify the RecyclerView itself, so the cleared list can keep showing old rows until something else triggers a redraw.

I'll fade the placeholder out on the non-empty path, using the crossFadeOutAnimation that pairs with the fade-in already used there. After each removeAll I'll call notifyDataSetChanged. A full refresh is simplest and keeps any cached sticky headers consistent. Targeted range notifications would need the old item count. A test should move from an empty day to a populated one and check that the placeholder is hidden and only the new rows show.